Workflow placeholders that go through a referenced record, such as "sender.name" or "request.requester.name", come out empty when the bean holds only the reference (just an id). Notification templates should show the real names by following each reference to the record it points at.

Today getValueToReplace walks the dotted placeholder over the bean's raw JSON with opt. That works only when the nested object is already expanded. A notification bean built with sender as only {"id": "1"} has no name there. The step then yields that object, its "name" is missing, and the result is "". With "request.requester.name" the walk finds no requester in the stub at all. I want each step to resolve the field against the current entity's definition. When the field has a ref entity, I load the referenced bean through getEntityBeanObject, then carry the ref entity forward so that the next part resolves against it.

When the field is unknown, or the entity becomes null, I fall back to plain opt. Unknown paths keep behaving as before, and a final JSONObject still gives its name. The test should pin down both a one-hop case (sender.name → "Tom Tech") and a two-hop case (request.requester.name → "Rita Requester"), each built from id-only references.